Device identifiers in the device info helper are unstable. When the IMEI cannot be read, the method returns an empty string even though a value was saved to storage earlier. The unique device ID is regenerated on every cold start instead of being taken from storage. A failed write can leave behind an empty file that blocks every later save. The shell process used to read the MAC address is never cleaned up. Identifiers should stay the same across launches, and no process should be left behind.

Several small faults in this class together make the identifiers drift. In the IMEI path, a successful read is saved with saveStoredValue into FILE_IMEI2. On failure, though, imeiStr is just set to an empty string, so the value saved earlier is never used. I'll read it back from FILE_IMEI2 under KEY_IMEI1 and fall back to empty only if that is also empty. In getDeviceUniqueId, a blank static uniqueId goes straight to UuidGenerator.randomId(), so every new process gets a fresh ID. Before generating one I'll try readStoredValue from FILE_UID. I should check that the new ID is still saved to FILE_UID further down, and that the KEY_IMEI1 key is right for that file. In saveStoredValue, the inner catch ignores the error. If the write fails after the file was created, an empty file stays behind, and per the comment I'm adding it would stop every later save. Deleting the file in that catch fixes this.

For the MAC read, the Process from Runtime.exec is declared inside the try, so the finally block cannot reach it. The readers get closed but the process does not. I'll move the declaration out next to lnr and input, then call destroy() in finally when it is non-null. Tests should check these cases. A stored IMEI is returned when the live read is empty. A stored UID survives when the static field is reset. A failed write leaves no file. Nothing changes when no stored value exists.